The image-loading HTTP client factory does not compile against standard OkHttp 3.12. Its builder and dispatcher setup call single-letter methods that the stock 3.12 API does not provide, and the project is moving to that library. The factory should build its client only through the public 3.12 API. It must keep everything 3.12 can express: the IPv6-preferring DNS, the CDN monitoring interceptor, equal connect/read/write timeouts, the traffic-tagging socket factory on newer Android, the optional HTTP/1.1-only mode, connection-failure retry, and the configured dispatcher limits. Any setting with no 3.12 equivalent should be dropped and noted in the code.

Today `createClient` passes `Ipv6PreferentialDns` to `X`, `CdnMonitorInterceptor` to `af`, and `OkHttpLogger` to `L`. It also calls `ab(CanNotRetry)`, `T(true)`, `S(true).R(getOkHttpRetryRouteTimes())`, the timeout trio `P`/`O`/`Q`, `Y` for the socket factory, and `U(true)`/`V(fastFallbackTimeout)`. It builds the `Dispatcher` through an int constructor and then calls `dispatcher.d(...)`. What these names mean is unclear from the names themselves, so I map them by argument type. The DNS goes to `dns`. The socket factory goes to `socketFactory`. The monitor goes to `addNetworkInterceptor`, on the reading that it watches CDN connections; that choice is probably right but worth confirming. `S(true)` becomes `retryOnConnectionFailure(true)`. The trio becomes `connectTimeout`/`readTimeout`/`writeTimeout`, and since all three take the same `timeout`, which order I assign them in makes no difference.

For the dispatcher, I use the no-arg `Dispatcher()` and then call `setMaxRequests(getDefaultRecommendFrameInterval())` and `setMaxRequestsPerHost(getDefaultMinFrameInterval())`. That keeps the constructor value as the overall limit and the `d` value as the per-host limit. 3.12 has nothing matching the logger hook, the retry policy, `T(true)`, the route retry count, or fast fallback, so I drop those and leave a comment at each place. I prefer that to wrapping them in reflection or shims.

One side effect: the existing comment ties the route retry count to `reorderLocalDns`, which sizes its address list from the same value. With the count gone, 3.12 just tries each further route once. The DNS sizing logic probably still assumes the configured count, and it still needs a look. Callers elsewhere also have to change. For example, the HTTP DNS request uses `w.c(url, params)` and `x(retryCount)` on the request builder and `N(...)` on the client builder; `w.c` moves to a plain `HttpUrl` build, `N` moves to `callTimeout`, and `x` is dropped.

A test should build the client with a known timeout and check:
- the three timeout values;
- the `dns` instance;
- `networkInterceptors` containing the CDN monitor;
- `retryOnConnectionFailure`;
- the dispatcher's `maxRequests` and `maxRequestsPerHost` equal to the config values;
- HTTP/1.1-only protocols when `isCloseOkHttpH2` is set.